PxTestSite exposes `m_server` and `m_dataDir`. These names break the project's convention that field names carry a type prefix, as in `m_strBaseUrl`. The fields should be renamed to follow the convention, and every test that reads them should be updated so the test suite still compiles and runs.

PxTestSite starts a Jetty server and copies the sample users into a temporary data directory. It then points the site paths for users, Order and imgcache under that directory. Its fields are `m_server` and `m_dataDir`, while its neighbour `m_strBaseUrl` and the `sm_`/`c`/`str` names across the tests all carry a type prefix. I am renaming the two fields to `m_cServer` and `m_cDataDir`, matching the `c` prefix used for object locals such as `cSite` and `cDir`. This is a pure rename. No behaviour changes: the temp directory, the properties and the port lookup stay the same.

Because the fields are public, every reader breaks at compile time. This order-manager test uses `m_dataDir` to build the expected render path `Order/<id>`, so it switches to `m_cDataDir`. The same applies to the image-site handler tests and the sample loader test. I still need to search the rest of the project for stray references. No new test is needed; the existing render-path assertion covers it.